The offline meter reading repository, its interface and several neighbouring classes declare their reactive return types through short, unclear names such as p_2, r_2 and b_2 from packages kn, sn and xn. Nobody reading the signatures can tell whether add returns a Completable or a Single, or what observeAll actually emits. The signatures should state the real RxJava 3 types directly, so the contracts are readable and callers know what they get. Behaviour must stay exactly as it is today.

Today MeterReadingRepositoryImpl returns p_2 from add and getById, r_2 wrapping an Optional list from observeAll, and b_2 from deleteAll. observeAll builds r_2 around an xn.p_2 that maps store.observeAll() on the io scheduler through LambdaAdapter(ValidReadingsMapper(this), 21). The other touched files suggest what these are: in the feedback service r_2 takes a source, a fallback lambda and null, which matches SingleOnErrorReturn. There xn.p_2 takes a source and a mapper, like SingleMap, and b_2 is the Completable base type. The sn.p_2 that add and getById return looks like a completable peek operator, since getById applies j(io) to store.deleteById.

I am replacing the names one by one. deleteAll becomes Completable, add and getById become CompletablePeek, observeAll becomes SingleOnErrorReturn around a SingleMap. I write SingleMap fully qualified inside observeAll instead of importing it. I could widen everything to Completable and Single, which would be cleaner for callers. But the interface and callers like MeterReadingsInteractor, which wraps observeAll() in SingleMap, are being changed in step, so I keep the concrete types and avoid any behaviour change. The constructor arguments of observeAll, the mapper and the fallback stay as they are. The calls h and j on the store results also stay, though their meaning is unclear to me.

The interface has to change along with the implementation, or the overrides won't compile. Any other implementers or fakes of MeterReadingRepository probably need the same update and still need a look. A test should check that observeAll still emits an Optional list, falls back on error as before, and that add, getById and deleteAll still complete against the store.